The portfolio panel still digs through the account manager's contract list and the wrapped account object to decide whether the selected account is crypto. It should use the client context's direct lookups. The section's summary also needs a way to read the app's UI look settings.

Right now the crypto check finds the contract with getApp().getAccountManager().getContracts().find(selectedAccount.getAccount().getId()). It then asks selectedAccount.getAccount().isCrypto(). Both go through the inner account object and the manager's collection. The client context can answer this more directly. getContractInfo takes the account id, and the selected account exposes getAccountId() and isCrypto() itself. So I switch to those. The method's shape stays the same. When the contract is null it skips the block as before, and a non-crypto account still returns false. I still need to confirm that getContractInfo returns the same ContractInfo2 as the old find call. I also need to confirm that getAccountId() and isCrypto() on the selection match what the wrapped account reported.

For the summary, I add a public accessor on the panel that returns getApp().getUiSettings(). That gives the summary one place to read the look settings and keeps it from reaching into ClientContext itself. Any summary code that reads settings some other way probably needs a look so it uses this accessor. Tests should cover three cases: a crypto account with a known contract gets past the check, a non-crypto account returns false, and an account with no contract behaves as it did before.